The test methods and their comments in this plug-in's test class, and in the other plug-ins' test classes, are labelled with bare requirement codes: r1BreakingPays, "R4", "// S1", "T2:" and so on. The codes mean nothing to someone reading a test or a failure report without a separate list to look them up in, and one comment even points the reader to another test by code ("see R9"). The tests should be named and described only by what they check, so that a name or comment reads on its own. Test behaviour must not change.

Every test in this class carries a prefix such as r1, r6 or r13 in its name, and most have a comment that opens with the matching code, like "R6:" or "R13:". Some tests, such as shearing, fishing and the income commands, have a comment that is only the code and nothing else. The rest of each name already says what the test checks, as in BreakingPays, PermissionFilters or NoEconomyDisables. The prefix only ties the test to an outside numbering, and the code that the other plug-ins' tests use (V, T, S) is the same kind of tie.

The problem is that a reader has to decode these labels. A failing test that shows up as r9StatsSavedAndLoaded tells the reader nothing more than statsSavedAndLoaded would. The reloadconfig comment says "savestats: see R9", which makes the reader find whichever test starts with r9. If the numbering is ever changed, the labels go stale without anything noticing. I'd rather the names and comments stand on their own than keep an index in sync with them.

I could keep the codes and explain them elsewhere, or move them into a structured tag. Both keep a second source of truth alive, and nothing in the tests appears to use the codes. So I strip the prefix from each method name and lower-case the first letter: breakingPays, placingPays, killingPays, and so on down to noEconomyDisables. In each comment I remove the code and capitalise the sentence that follows, so "R7: gold ore needs..." becomes "Gold ore needs...". Comments that held only the code, R4, R5 and R10, go away entirely because the method name already describes the test. The savestats cross-reference now points to statsSavedAndLoaded by name. The R9 and R12 comments start with the command names "savestats" and "reloadconfig", so I leave them lower-case. The R1 comment loses its "(on a first start)" parenthesis and becomes a normal opening clause.

A few details need care. The new names must not clash with helpers in the class. balance, exp and mine already exist, and experience and blockstats don't collide with them, but I should check the whole class to be sure. JUnit finds these tests by the @Test annotation, not by a name pattern, so dropping the prefix shouldn't change which tests run. Renaming may change the order they run in. Each test here appears to set up its own players and state, so order probably doesn't matter, but that is worth keeping in mind if anything flakes. The test bodies and assertions stay exactly as they are.

The same cleanup has to happen in the sibling test classes so the convention stays the same across the project. The wallet tests drop V1 to V3, the storagizer tests drop T1 onward, and the shopper tests drop S1 onward, including their code-only comments. I should also search the rest of the project for any remaining reference to the old codes or method names, such as a requirements note or a build filter that selects tests by name, and update those.

No new test is needed because behaviour doesn't change. What has to hold is that the suite compiles, runs the same number of tests under the new names, and that they all pass with identical assertions. A grep for the old prefixes and "see R" style references should come back empty.